The async red-confirm query job does not follow up on red confirmation bills. Today, when its rows come back, it re-submits each bill with btn_submit, and both bills fail because "税号" (tax number) is empty. The job should instead read the platform's result for each bill's order number. A bill the platform found should get its confirmation number, confirm status and upload status saved. A bill that is not found should keep a clear failure reason. Finished async task rows should then be removed.

The job script for async-redconfirm-query.json currently produces a task whose outcome includes a btn_submit on sim_red_confirm_bill. It fails for both bills, 3001 and 3002, with the empty "税号" validation error. So the query rows are just re-submitting the bills, not fetching what the platform recorded under their order numbers. The job needs to take the platform's query answer, keyed by order number, and write it back. For a bill that is found, that means the hzfpxxqrdbh returned in the first step becomes the bill's number, with confirmstatus "01", uploadstatus "1" and an empty failreason. For an order that is not found, such as RC-ORDER-2, the bill gets uploadstatus "2" and failreason "未查询到红字确认单录入结果", and that reason is reported as failed.

The test should now run the script as several steps. It reads the 20-digit number from step 0 and checks step 1. It should cover the success path and the not-found path in the same run, so a mix of results is handled per bill, and the failure message must include the order number. It should also check that both sim_async_issue_invoice rows, 2301 and 2302, are deleted whether their bill succeeded or failed. Otherwise the job would probably query them again on every run.